In the TV series preview, each episode row in a season's episode list shows its overview where the "E01 / date" line belongs, and its quick info where the overview belongs. Each row should show its episode code and air date in the quick-info slot and its overview text in the overview slot.

In EpisodePreviewAdapter's view holder, the overview field is looked up with R.id.quick_info and the quickInfo field with R.id.overview. The binding code therefore writes each text into the other's view. The fix is to look each field up by its matching id rather than swap what gets bound to them. The layout ids and the binding already mean the right thing, so changing the lookups touches the least code.

The existing preview test only checks the title of the first episode, so it never caught the swap. I want it to also check the first row's quick_info and overview views. Quick info should read "E01 / " plus the air date, formatted with DateTimeHelper.dateToStr(SavedShows.day(-12), "dd LLL, yyyy") as the fixture data uses. Overview should read "Episode 1 of season 3 of The Lantern Keepers." This pins down which view gets which text.